When a remote view is set up, the fill mode is applied first, then the rotation, then the mirror. Nothing checks that setting the mirror on the TRTC engine leaves the earlier fill mode and rotation in place. If a later call rebuilt the remote render parameters from defaults, remote video would quietly switch to the wrong fill mode or lose its rotation. I want a test that follows that call order on one remote stream and confirms all three settings remain in force afterwards.

On the TRTC engine, each of the three remote-view settings goes through its own call. Fill mode goes through `setNetworkInfo`, rotation through `setUserVolume` (passing the `VideoRotation` ordinal), and mirror through `publishStreamTo` with the big stream type. The names do not match what the calls do, and it is unclear why, but the comment I'm adding records the order that `rtc.core.RtcEngineImpl.startRemoteVideo` uses. All three end up in one render-params entry per remote stream on `TRTCCloud`. The risk is that a later call writes a fresh params object and drops the fields an earlier call set. The mirror is set last, so it is the call most likely to undo the others.

I can't tell from here whether the adapter merges these fields today or overwrites them, so I'll treat this as a regression test. The existing tests start an engine against the local `server` and poll with `RoomStand.until`, and this one does the same. I wait until the `remoteRenderParams` entry keyed "2020_0" exists with `mirrorType` equal to 1, which is probably stream id plus the big-stream index. Then I assert the fill mode equals `TRTCCloudDef.TRTC_VIDEO_RENDER_MODE_FIT` and the rotation equals 1, which I take to be TRTC's 90-degree value. Using the TRTC constant needs a new import of `TRTCCloudDef`.

Waiting only for the mirror before checking the other two is what pins the order: the fill mode and rotation must still be there after the last write. I use `BRTCVideoFillMode_Fit` and a 90-degree rotation so that neither value matches what I assume the defaults are. Otherwise a reset to defaults would still pass. The test destroys the engine at the end, as the other tests do, so no state carries over to the next one.